When an existing non-residential space is edited in the admin and a different block is chosen, the block does not change. The other edited fields (designation, state, space type) are saved, but the block selection is lost. The chosen block should be stored like the other fields.

In the branch of NebytovaProstoraDelegate that saves an edited item, the code copies the form fields onto polozka. It loads the TypStavu and the TypNebytoveProstory through hsess.load and sets them, and it rewrites the image file when needed. Nothing assigns the block, though, so the form's typBlokuId is ignored and the item keeps its old TypBloku. My fix is to load the TypBloku from the form's typBlokuId with hsess.load and set it next to the state. load gives back a proxy and does not query, which fits how the sibling references are handled. I wrap the id in an Integer because the getter probably returns a primitive or string, and that still needs a check. An id that does not exist would only fail when the entity is flushed, the same as for the other lookups.

The existing admin test submits the edit with the block that is already assigned, so it cannot catch this. I'll change it to submit blokB instead, then query NebytovaProstora and assert that typBloku.id is blokB's id after the save.